On the videos screen, picking a folder that turns out to hold no videos hides the video grid and shows the "no folder" text. If I then pick a folder that does have videos, the grid stays hidden, so the videos it loads cannot be seen. Picking a folder with videos should bring the grid back.

In VideosActivity, the callback that receives a folder's video list handles two cases. A non-empty list replaces `videos` and sorts them. An empty list sets `gridView` to GONE and `noFolderText` to VISIBLE. Nothing in the non-empty branch makes the grid visible again, so once a folder has come back empty the grid stays GONE for the rest of the screen's life. The smallest fix is to set `gridView` visible in the non-empty branch, next to the sort. The existing empty branch suggests a mirror question: should `noFolderText` also go back to GONE? I'll check how it is laid out against the grid before deciding. At minimum, the grid has to return.

For a test in VideosTest, I open the screen and delete DCIM/Camera/c.mp4 so the third folder comes back empty. I click it and wait for `noFolderText` to become visible, then assert the grid is GONE. Next I click the second folder, wait until the adapter holds two items, and assert `gridView` is VISIBLE. That needs an import of `View`.